The SVip privilege panel still builds against the old privilege packages. It pulls its action view from the player UI view package, its click intents from the privilege panel intent type, and its store listener from the privilege panel package. Those types are moving to shared locations: the action view into the center manipulator package, the click intents into a common sealed hierarchy, and the listener into a general player config-change listener. The panel should compile and keep behaving the same, with bottom-sheet title spacing and click handling unchanged, once the old types are no longer used.

Right now NewVideoSVipPrivilegePanel extends AbstractVideoPanel and implements IPrivilegePanelStoreValueListener. It overrides adjustTitleMargin, which applies the top spacing to the scroll view's padding when mShowFrom is ShowFrom.Bottom and to the title image's top margin otherwise. It imports VideoSVipPrivilegeActionView from the player UI view package, and it imports the four click intents (AI resolution, Dolby Vision, privilege content, confirm button) as nested members of PrivilegePanelIntent. Those types are being relocated, so the panel has to follow them.

The new home for the intents is a sealed ItemClickIntent that implements VideoIntent and holds the same four objects under the same names. Only the imports need to change, and every dispatch site in the panel stays as it is. The listener interface is being replaced by ConfigChangeListener in the player event package, and its callback is named applyTitleMargin, so I rename the override to match. I am keeping the body exactly as it is, so the bottom-sheet versus inline spacing is unchanged. I could keep a typealias or an adapter that bridges the old interface, but that would leave two names for the same thing. Switching directly is simpler. The action view import also moves to the center manipulator package.

Other places still need a look. Whatever invokes adjustTitleMargin on the old listener, probably the store or the controller, has to call applyTitleMargin through ConfigChangeListener. The controller's handling of the intents needs to match on ItemClickIntent cases. Any other implementers of the old interface need the same rename. A test should check that applyTitleMargin sets padding on the scroll view for ShowFrom.Bottom and sets the title margin for other positions. It should also check that each click still reaches the controller as the matching ItemClickIntent object.